The personal monitor screen has several faults that the company monitor screen also shows. One tap on the refresh-interval up or down button should change the value by exactly one, but the press and the release may both count. An interval chosen in settings should still apply when the user comes back from playback. Cancelling tracking should clear the trail icons as well as the line, and tracking again should draw a fresh line and trail. The locate button should centre the map on the vehicle. The tests should catch all of this.

The test's touch helper sends only ACTION_DOWN to the interval buttons, so it never behaves like a real tap. That hides the case where the onTouch listener counts the release too. In the company monitor activity the listener adds or subtracts on every event. I am restricting it there to ACTION_DOWN and calling setUpResult on each press. The personal activity probably has the same listener and needs the same fix, but that still needs a look. I will make the helper send DOWN then UP for each tap. Then I can pin down that one tap from the default gives exactly "16". The existing checks stay: twenty more taps cap at "30", and twenty-five down taps floor at "10".

The interval also has to survive playback. In the company activity, oldTime is static and the method that sets up the interval buttons shadowed setTime with a local variable, so the timer could be left on a stale interval. I am changing that there. For the personal screen, the test sets 10 seconds, opens playback, and pauses and stops the activity. It then moves vehicle 301, restarts and resumes, and waits for the displayed time to change. It asserts this happens within 12500 ms, which is the 10-second interval plus some slack but well under the default.

For tracking, the test already checks that cancelling empties line. I will also assert that trail is empty after cancelling. Then I click track again, move vehicle 301 to a new point, and wait for the time to change. After that I wait for line and trail to reach two points each. This covers the case where cancelling leaves state behind that stops tracking from restarting.

After clicking iv_location, I will check that the map centre is near 39.96, 116.44. The existing popup-position check does not prove the map actually moved. I use coarse coordinates because the centre only needs to be on the vehicle's area, not exactly on the popup anchor. The personal activity itself probably needs fixes to match these tests, and that still needs a look.